Several files import Gson's JsonObject under aliases such as RequestParams, FeeStructureRequest and m_2. A reader can take RequestParams for a real model type, and the same class goes by different names in different files. Request bodies should use the plain JsonObject name everywhere.

In the SoldaNix presenter, saveSoldaNix takes a parameter typed RequestParams. That name is only an import alias for com.google.gson.JsonObject. The SoldaNixPresenter interface declares the method through the same alias. In the network layer, ApiService, NetworkApiImpl and DelegatingApiService alias JsonObject as RequestParams and FeeStructureRequest, and DelegatingApiService also uses m_2. So one class appears under several names, and RequestParams reads like a project model class. Because an alias is only a local name, dropping it changes no types. The overrides still match their declarations, and Retrofit sees the same @Body type.

I plan to import JsonObject directly and use that name everywhere, not keep one shared alias. Any single alias would still hide the real type. The interface and implementation have to change together so the code reads the same in both. Other files likely still use these aliases and need a search. In DelegatingApiService, m_2 or FeeStructureRequest may still be used where the visible hunks don't reach, so I need to check that every use is renamed before I drop those imports. I also need to check that no file ends up with both the direct import and an alias, and that nothing named JsonObject clashes with it. No behaviour changes, so the useful test is that the project compiles.